The ad model classes still carry placeholder names, `AdBreak2` and `Ad2`. Code that maps ad breaks and ads, such as the Comscore ad metadata factory, the SDK compat layer and the AdSparx mappers, has to refer to these awkward numbered names. The wanted outcome is that ad breaks are called `AdBreak` and linear ads `LinearAd` everywhere they are used. The names should read clearly, and behaviour must stay exactly as it is.

In this file, `adMetadataFactory` picks the Comscore ad position. For a live stream it uses `AdMetadata.AdPosition.LIVE`. Otherwise it matches `adBreak.type` against `AdBreak2.AdBreakType`, turning PREROLL, MIDROLL, POSTROLL and UNKNOWN into the on-demand pre-, mid- and post-roll positions or OTHER. Nothing here is broken. The only problem is the model name, which is being renamed in core to `AdBreak`, while the ad model becomes `LinearAd`. Once the core type is renamed, this file will no longer compile until its import and the four `AdBreakType` references follow. So the edit here is purely mechanical. The `when` keeps the same four branches and stays exhaustive, and every branch maps to the same position as before. I am not adding typealiases for the old names, because a clean rename keeps one name in use instead of two.

Other files need the same update. These include the compat `toAdBreakData` and `toLinearAdData` extensions, the AdSparx `toAdBreak` and `toTargeting` mappers, and probably any tests and docs that still mention `Ad2` or `AdBreak2`. There is no new behaviour, so the existing tests are what matter. They should still show each break type mapping to the same Comscore ad position, and a live stream still giving LIVE whatever the break type.